The photo frame editor has two rough spots. When a chosen photo cannot be decoded, a toast appears but the screen stays open with nothing usable. Cancelling a blur and then reopening blur and pressing Done without touching applies the old, cancelled blur. Both should behave sensibly: close the screen, and keep the current image.

In onCreate, when BitmapLoader.load returns null, FrameActivity shows the "large size" toast and returns early. The rest of setup never runs, so the user is left on a half-built screen. Calling finish() before that return closes the activity. The test can then assert activity.isFinishing() after the toast check. For blur, bmblur is only set when a touch blurs the image. Done (menu_crop in kindEdit 2) applies bmblur whenever it is non-null. After leaving blur mode with home, the stale bmblur is still set, so a later Done without a new touch sets a blur the user already cancelled.

I could clear bmblur on every exit path instead. Resetting it when the blur button is clicked is simpler: each blur session then starts clean. The comment in the Done branch should say "since it opened". The test continues after home by clicking icblur and then menu_crop, and asserts that gpuview still holds the original bitmap.

Alongside this, the interstitial's failure-to-show callback should go through onAdDismissedFullScreenContent so the save or back continues. The save path's FileOutputStream moves into try-with-resources.